The game's fields have misleading names. The bitmask of locked teams is called "unlockBits", though a set bit means the team is still locked. Other fields are named "answerIndex", "cells", "gold" and "cursorRow". The fields should be renamed to say what they hold, so tests and code read correctly.

The cheat test reads the game field "unlockBits". It asserts that the value is nonzero at the start, meaning some teams start locked. It then taps the 0-1-3-0 cheat and expects the value to drop to 0 once "allUnlocked" is set. So a set bit means locked, and the name says the opposite. Renaming the field to "lockBits" makes the assertions read the way they behave. Inverting the bit meaning would keep the old name correct, but it would touch every check of the mask, so a rename is the smaller and safer move.

The harness looks fields up by name as strings. Every test that names the old field has to switch in step with the game code, or the lookups will probably fail. That covers the tournament, friendly and cheat tests for lockBits. The same pass renames the other unclear fields the tests reach into, such as playerTeamSlot, teamStats, goalLog, matchesPlayed, lessonStep and kicksTaken. The cheat test's expectations stay as they are: nonzero before the cheat, zero after.